On the addon install screen, a TMDB collection source (list, collection, company, network or person) needs its release-date bounds looked up. The screen's view model has no access to TMDB look-ups, so this metadata cannot be fetched. It should be able to ask TMDB and get the bounds, or nothing when a look-up fails.

AddonInstallViewModel is built by injection from AddonRepository, ExperienceModeDataStore and ProfileManager. None of these can answer a TMDB metadata question. fetchMetadataInfo probably needs to call TmdbService's per-kind look-ups (getListMetadata, getCollectionMetadata and the rest) with the request's tmdbId. It keeps only releaseDateGte and releaseDateLte, and it answers null when a look-up throws. So the view model needs a TmdbService handed to it. TmdbService is a @Singleton with an @Inject constructor, so I only need to add a constructor parameter and its import. No new binding should be needed.

I'm exposing it as a val like profileManager, not as a private val like addonRepository. The screen side might reach it through the view model, but whether anything outside needs it still needs a look. If nothing does, private is tighter. Any test or preview that constructs the view model by hand also needs the new argument. A test should pin down that fetchMetadataInfo returns null, rather than crashing, when the look-up throws. It should also check that it keeps both bounds when a look-up succeeds.